When more users are assigned than the read-only multiple-user field can show, the trailing overflow row should be marked as a "more" indicator. Today it is flagged as a placeholder, unlike the other multi-value fields. The field also needs to build against the shared field API.

Today, when `items.size > MAX_ITEMS`, the view field keeps the first four users and appends a `MutipleUserItem(isPlaceholder = true)`. That row is meant to say "there are more," but a placeholder reads as an empty filler row. The input field and the text-selection view now build their overflow row with `isMore = true`, and their empty rows are driven by `readOnly`. So I switch this one to `isMore = true`, and the adapter can render it like the others. Whether `isPlaceholder` still exists on the item is something I should confirm. I also import `Field.Flag`, as the sibling fields do, since `Flag` is referenced unqualified in the constructor.

I leave the slicing alone. It still takes `subList(0, 4)`, where the input field uses `MAX_ITEMS - 1`, and whether those agree depends on `MAX_ITEMS`. That still needs a look. A test should cover two cases. With more than `MAX_ITEMS` users, the adapter should get four users followed by exactly one "more" item. With `MAX_ITEMS` or fewer users, it should get the full list with no extra row.